Screens report failed requests through several different subscriber classes (ErrorSubscriber, ResultSubscriber, PairSubscriber). That makes the user-facing behaviour on failure hard to reason about and easy to get wrong on a new screen. We want one shared subscriber that every screen uses for its streams, so that any failure shows the user a toast with a readable message, consistently across the card list, payment, settings, VIP, welcome and friends screens.

In this activity the refresh subject, the presenter's change stream, load-more and refresh each get a new ErrorSubscriber(this). The load-more and refresh subscribers are anonymous subclasses whose onError clears the pending subscription so a later call can start again. Other screens use ResultSubscriber or PairSubscriber for the same job. So how a stream failure reaches the user depends on which class a screen happened to pick, and that is the need.

I am introducing one class in the lorriren package, ActivitySubscriber. It extends SimpleSubscriber2, takes a Context and, in onError, calls super and then shows a toast built from ErrorMessages.getMessage(context, e). I am replacing the three variants with it rather than adding another sibling, which would only deepen the inconsistency. It takes a Context instead of an Activity, so adapters can pass their context as well. Callers that override onError keep calling super.onError, so the toast still shows and their own cleanup still runs. In this activity the two anonymous subclasses stay as they are except for the base type, because clearing refreshSubscription and loadMoreSubscription is what keeps load-more from being blocked. The import changes too.

Every other user of the old classes has to switch: the stream adapter, PayActivity, MySettingActivity (including the comment there), VIPActivity's createErrorSubscriber return type, QQWelcomeSceneView and FriendsRecommendAdapter. Whether the old classes can be deleted still needs a look. A Robolectric test should fail an Observable with an IOException and assert that the latest toast equals the network_toast_check string.